In the pantry item adapter, a few Android API calls pass bare magic values: the notes dialog requests window feature 1, and the keyboard-hiding helper asks for the "input_method" service by string and passes flag 2. Comments explain what these numbers mean. Readers must trust those comments to know what the calls do. The calls should name the platform constants directly, so the intent is visible without extra explanation. Behaviour must stay exactly the same.

Right now the dialog setup calls requestWindowFeature(1) before setContentView, with a comment saying 1 is the no-title feature. hideKeyBoard fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on the token of holder.mPm_item_inven with a literal 2, and its javadoc explains that 2 is HIDE_NOT_ALWAYS. The values are correct, but the code depends on comments to be readable, and a comment can drift away from a literal without anyone noticing. I'll switch to Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These constants hold the same values, so the runtime behaviour doesn't change. I could also keep the literals and write better comments, but naming the constant is the cleaner fix. It lets the compiler check the reference, and a reader can jump straight to the definition.

The new reference to Window needs an import of android.view.Window. InputMethodManager is already imported. The Context class is probably already imported, because mContext is used as a Context, but I still need to check that before compiling. I'll shorten the comments so they keep only the useful parts: the feature must be requested before setContentView, getView must have run before hideKeyBoard is called, and HIDE_NOT_ALWAYS leaves a keyboard the user opened on purpose. No test should need to change. A quick manual check should show that the notes dialog still opens with no title bar and the keyboard still hides as it did before.